The fields on our data objects have names that don't match what they hold. A device's user-given name sits in `model`, and its hardware model sits in `label`. Relay settings and messages have the same problem. Because of this, screens read like they show the wrong thing and are easy to break. I want the fields to carry honest names, with no visible change in behaviour.

In the controller screen, `loadDevice` puts `device.model` into the toolbar title. That field actually holds the name the user typed in the add-device form; `NewDeviceFragment` fills `nameField` from it. `setupViewPager` passes `device.label` to `Device.getAdcCount` to decide whether the ADCs tab exists, and `label` is really the hardware version picked by the radio buttons. The code works, but every reader has to translate. The comments also repeat the wrong vocabulary ("reads device.label", "reads its label"). The fix is to rename the fields on `Device` itself to `name` and `model`, not to add comments explaining the mismatch. In the same pass, `RelaySettings` gets `name`, `iconRes`, `delay` and `state`, and the message's displayed value is probably renamed to `time`.

Every use has to move together: this activity, `ExtraDeviceMenu`, `DeviceListAdapter`, including its delete confirmation text, `NewDeviceFragment`, `RelayAdapter` and `MessageListAdapter`. I still need to check how `Device` and `RelaySettings` are persisted. If storage keys or column names come from the field names, existing saved devices must still load, so the stored keys should probably stay as they are. A test should pin down two things: the toolbar title shows the user-entered name, and the ADCs tab appears only when `getAdcCount` for the stored model is greater than zero, with tab order Relays, Inputs, then ADCs, then sensors.